When the HealthCoverProtocol file-writing routine hits an I/O error partway through a write, the output stream is never closed. This leaks a file handle on every failure. The writer should always be released, whether the write succeeds or fails.

Right now the method builds a Result string from the float results. It then opens a BufferedWriter over a FileOutputStream in append mode, and writes, flushes and closes it, all inside one try block. The catch for IOException swallows the error silently. If write or flush throws, the close call is skipped, and the underlying FileOutputStream stays open until garbage collection. On a device that logs repeatedly, those leaked descriptors can pile up.

I'll declare bufferWritter before the try block and initialize it to null. Then I'll move the close into a finally block, guarded by a null check, because the constructor or createNewFile can fail before the writer exists. Close can also throw IOException, so it needs its own empty catch, which matches the existing silent handling. I'm keeping the structure close to what is already there rather than restructuring further. A test should force a write failure and check that the stream still gets closed, and also check that a normal run still appends one line.